ViewAnimations does not build on its own: its shake steps rely on a helper `a` pulled in from an outside package, `f.d.b`, which the project probably no longer provides. The shake animation should keep its current look while depending only on Android's own animation classes.

Today the file imports `a` from `f.d.b` and otherwise builds its animations from the platform classes: Rotate, Scale, Translate and the end-callback listener. The shake sequence probably calls `a(from, to)` for each horizontal step, so the file can't compile without that package. As I read it, the helper turns a from/to pair into a horizontal TranslateAnimation, with each unit worth ten pixels and no vertical movement. I should still check the call sites to confirm that reading.

I'll drop the import and add a private `a(from: Float, to: Float)` inside the object that returns `TranslateAnimation(from * 10, to * 10, 0f, 0f)`. Keeping the name means every call site stays untouched. Inlining TranslateAnimation at each step would also work, but it would repeat the ×10 scaling everywhere and make the sequence harder to read. The offsets are raw pixels, not dp, so the shake still varies with screen density, as it presumably did before. A test should pin down that the start and end transforms of `a(1f, -1f)` move the view by 10 and -10 px on X and 0 on Y.